When GPS is switched off, the map screen should still place its markers using the position reported by the network provider, since that position is available. Losing them makes the map useless to anyone who keeps GPS off. Separately, the toast shown when a location provider's status changes should name the new status once.

The status-change test in MapTest currently expects the toast to be the `provider_new_status` text with "AVAILABLE" tacked on after it. That means the test is asserting the duplicated status rather than catching it. I want the expectation to be exactly the formatted string. The activity's toast code still needs a look to make sure it stops appending the status itself. For the position, the map probably relies on the GPS provider alone. With GPS disabled and no last known GPS fix, it behaves as if there is no position, even when the network provider has one. The fix is to fall back to the network provider's position in the map activity rather than to change what the tests place on the device.

The new test installs the maps app and places the device at 43.70, 7.27. It then disables GPS and clears its last known location, and expects all 18 markers. It depends on placeDevice also seeding a network location, which I should confirm. The neighbouring test still has to hold: with no position from any provider, there are no markers and the toast starting "Impossible de récupérer votre position" appears.